The activities and helpers that use RxJava are full of explicit casts on their lambdas, such as (Consumer<Boolean>), (Predicate<String>) and (Function<..., ...>), plus the io.reactivex.functions imports those casts need. The compiler can infer these types from the callbacks they are passed to, so the casts only add noise. They also make call sites brittle whenever a callback's generic type changes. I want these call sites reduced to plain lambdas, with unused imports gone and behavior unchanged. That should make the feedback, vehicle detail, vehicle photo and recharge payment code easier to read and maintain.

Today every RxJava callback in the feedback screen is written with a cast in front of the lambda. This covers feedbackRepository.loadKeywords, uploadImages, submitForm and the RxPermissions request chain with its filter and subscribe. The same pattern runs through the vehicle detail and vehicle photo activities and through the payment helper's Alipay map/filter/doOnNext chain. The casts exist only to name the functional interface, and that is the only reason the files import io.reactivex.functions.Consumer, Predicate and Function.

For RxJava operators like filter, map, doOnNext and subscribe, the target type is fully determined by the upstream Observable's element type, so javac can infer each lambda's parameter type without help. For feedbackRepository's methods, inference probably also works, provided their parameters are declared as concrete Consumer types rather than something overloaded or raw. I still need to check those signatures before dropping the casts there. In the vehicle detail activity the cast was (Consumer<BaseResponse>), which is raw. Without it the response type comes from what netClient's methods return. The code then casts getData() to VoitureDetailObj, so I need to confirm that this still compiles and that the address callback still reads its items the same way. I'm removing the casts, not rewriting them as method references or changing types. That keeps the edit purely mechanical, so no lambda body changes.

Edge cases are mostly about overload resolution. If any target method has overloads accepting different functional interfaces, an implicit lambda could become ambiguous or bind differently. In subscribe, the one-argument and two-argument forms differ in arity, so that is fine. The RechargePayUtils chain already has an explicit RxSchedulers.<AlipayResult>ioToMain() witness, and the upstream map chain should infer PayResult and AlipayResult in order. Once no casts remain, the io.reactivex.functions imports become unused and must go, in each file touched. Other files in the project likely have the same pattern and should get the same treatment.

There is no new behavior to test, so the real check is that the project compiles cleanly with no raw-type or ambiguity errors. Beyond that, a quick pass through each flow should confirm nothing moved. Keywords should fill the grid only on a successful, non-empty response. Image upload should still submit the URLs as one JSON array. Submitting feedback should still close the screen on both success and failure. The permission prompt should still open the picker only when access is granted, and the Alipay result codes should still map to the same events.